The playback click handlers read the first episode of the first season through layers of explicit casts to MediaGroup and StreamGroup. These casts clutter the code and hide the real types. The casts should go wherever the accessors already return the right type, and behaviour should stay the same.

In ReportSubmitListener, the first episode is fetched by casting the payload to Media, then casting the first season to MediaGroup, then casting the first episode to StreamGroup. The sibling listeners use the same pattern. The extra casts only make sense if getSeasons() and getEpisodes() return raw or loosely typed lists. This work probably comes from giving those accessors proper generic types, which makes the MediaGroup and StreamGroup casts redundant. I am keeping the cast of this.payload to Media, because payload itself is still loosely typed. After that, the chain is getSeasons().get(0).getEpisodes().get(0) with no intermediate casts.

The expression has to compile only if the accessors now return generic lists. I still need to check that Media.getSeasons() really yields MediaGroup elements and that getEpisodes() yields StreamGroup. Runtime behaviour does not change. An empty season list or an empty episode list still throws on get(0), and dialog hiding and playWithUrl stay as they are. The other listeners get the same cleanup. A compile check, plus a test that this click plays the first episode of the first season, covers the change.